The draft item dialog still relies on the old helpers: the com.prinerex logger, the com.prinerex.util file helper, and the ToastUtils toast class. The rest of the codebase is moving to the new logging, file and toast utilities. This dialog should use them as well, so that the old helpers can eventually go away. Deleting a draft must behave the same as it does today.

Today, when the user confirms deletion, OperaDlgDraftItem builds the draft path from FileUtil.getRootDir(), the user id from UserSession, "/drafts/" and the draft name. It logs the path with Logger.d and calls FileUtil.deleteFile(file, true). It then notifies the listener with onDraftDelete(draftIndex, true) and shows a "deleted" toast through ToastUtils. If an exception is thrown, it prints the stack trace and shows a "delete failed" toast. The same rename is happening across other screens such as LocalFontManagerActivity, ShareBookActivity and DraftsActivity, and this file has to follow or it will stop compiling once the old classes are gone.

The change is mechanical. Logger becomes AppLog from app.common. The FileUtil import moves to app.util. ToastUtils becomes ToastUtil with the same DEFAULT_STYLE constant. Because ToastUtil lives in this file's own package, importing it explicitly isn't needed, but it does no harm. I need to check that the new FileUtil still offers getRootDir() and deleteFile(File, boolean). LocalFontManagerActivity calls FileUtil.delete, so the method name may differ. I also need to confirm that ToastUtil defines DEFAULT_STYLE. A quick manual check is enough: deleting a draft should remove its folder, call the listener and show the success toast, and the failure path should still show the failure toast.